Tapping a file preview in rendered message text needs to report which file was opened, with the message and room it belongs to. The inflation context now carries a message id and a numeric room id. The click handling should use that context and emit a complete file-preview event.

Today `FilePreviewClickListener.onClick` launches on `parent.viewScope()`, called as a function. It hands the preview token, the inflation context and the still-unresolved `Lazy` notifier to a shared `handleFilePreviewClick` helper. The syntax package is being reworked around it. `PelnorelSyntax` now builds `InflationContext` from `messageId` and a `Long` `roomId` instead of a string room id and a timestamp. The live-link span already reaches `viewScope` as a property. The live menu listener is getting its own private handler. So this listener should stop depending on the shared helper and use the property form of `viewScope`.

The handler is a single call, so I inline it. It resolves `filePreviewEventNotifier.value` on the first click only, keeping the notifier lookup out of inflation. It sends `updateSafe` a `CwFilePreviewEvent` built from `previewToken.value.id.toString()`, `infCtx.messageId` and `infCtx.roomId`. Whether the old helper is still used anywhere needs a look before removing it. A test should check two things: one click emits one event with the string file id and the context's message and room ids, and the notifier stays unresolved until a click.